Screen navigation should stop forcing fragment transactions and pops to run immediately. It should let them run on the main looper's next turn, as a running app would. The navigator tests must still check the back stack and the visible screen reliably once that pending work has run.

Other parts of this change move the navigator's fragment commits and pops to the fragment manager's normal asynchronous path. Once that happens, a commit or pop only takes effect after the main looper gets its next turn. ScreenNavigatorTest reads navigator.backStack through stack() and the current fragment through shown(), and both read state straight away. They would then see the state from before the transaction ran. backStack is probably derived from the fragment manager too, so it goes stale in the same way as findFragmentById on container.id.

I add an idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). stack() and shown() run it before they read anything. That way each assertion sees the same settled state the app would reach after its loop runs. I keep this inside the read helpers rather than adding idle calls after every navigate, back or up call in each test. That keeps the existing tests unchanged, and no new test can forget the step. Idling when nothing is queued does no harm, so calling it on every read is fine. The tests still need to show one-at-a-time popping down to the root with deferred execution in place. They still need a look to confirm that no assertion reads activity state in some other way that skips these helpers.